On the nearby-houses map, tapping one of the coarse area markers should zoom in and show the detailed markers, and the map should stay at that level. The test rule that blocks some logged-in account types from opening the nearby service with "功能暂未开放" should no longer be enforced.

The map test opens the nearby map and waits for the first layer of 6 markers. It then presses iv_location and checks that the centre latitude is 36.0671. It never taps a marker, so drilling down from an area marker is untested. What I need is this: tapping a coarse marker, and I pick the third one, zooms the map and loads the fine layer of 14 markers. The risk I want to guard against is the zoom change firing a map-status callback after the tap, which reloads the coarse layer or resets the zoom. So after waiting for 14 markers I idle the looper. Only then do I assert that the zoom is above 13.5 and that there are still 14 markers. Checking right after the await would miss a late revert.

The separate test nearbyServiceOnlyForTypesOneAndTwo asserts that user 13800000004 gets "功能暂未开放" and no activity starts. That gating probably no longer matches how bt_nearby should behave, so the test goes. The login-required toast path needs a look to confirm whether another test still covers it.